When the main screen opens, the app never loads the server configuration (countdowns, car labels and brands, and the like) that other screens read from local preferences. It also never signs the driver into the chat service that order group chats and the message list depend on. Both should happen at startup so those screens work.

Today MainActivity's setup wires the tab layout, the view pager and the message-list click listener, then goes straight to the permission request. Nothing on this path fills PreferenceStore with the server config, so screens such as car information or the address picker find no config key and cannot show car types or brands. The IM login is also never triggered, so order group chats and the message list have no session. The tests for those screens have to fetch the config themselves and wait for PrefKey.GROUBLE_CONFIG before opening profile screens. That confirms the config must already be in place before those screens run.

I call ConfigManager.fetchConfig and ChatLogin.loginChat with appContext right after the listeners are set up and before the permission request. That way neither call waits on the location grant, and both are tied to the application rather than to the activity. Both calls probably run asynchronously. So the screens that read the config may still need to handle it not being there yet, which I still need to check. A test should show that after the main screen starts, the config key becomes non-null and the chat login is attempted.